The vendor detail screen opens database cursors to fill its table, to refill it, to sort it, and to read a vendor's five address lines, but it never closes them. Each refresh or sort leaves another cursor open. That wastes resources over a session and can trigger Android's warnings about cursors that were finalized without being closed.

Every cursor should be released once its data has been read. The comments on the row tags and the empty-result case also describe leftover rows that should not be there, and they should be brought in line with how the table is actually rebuilt.

The table-building methods each get a `Cursor` named `cursor1` from a `dbPartner` helper. The sort path gets it from `VendorSort(Colname, asc)`. Each method reads `getCount()` and moves through the rows, inflating a `TableRow` per record and adding it to `ll`. None of them closes the cursor afterwards. The address code pulls `s_partner_address3` through `s_partner_address5` (and the earlier lines) out of `VendetailCursor` and also never closes it. Because the user can refresh or sort as often as they like, every tap adds another open cursor. That leak is the real problem.

The simplest fix is to close `cursor1` at the end of each of the three methods, after the loop finishes. The close has to sit outside the existing `if (cursor1 != null)` block and carry its own null check, because a null cursor is already a case the code handles by leaving `NumRow` at zero. A try/finally or try-with-resources would also cover an exception thrown partway through inflation. I'm keeping to a plain close at the end to match the existing structure, and I accept that an exception mid-loop would still leave that one cursor open. `VendetailCursor` can be closed right after its last `getString`. The address values are already copied into local strings, so the joining code that follows doesn't need the cursor. I don't add a null check there, because the code already dereferences the cursor unconditionally just before. Whether the `dbPartner` instance or its database should also be closed probably deserves a look, but that's separate.

The tag comments currently claim that `ll.getChildCount()` includes "emptied rows" left over from earlier fills, so tags keep growing across sorts. The empty-cursor comment likewise says the table keeps its header plus emptied rows. I still need to check the code that clears the table before each refill. If it removes the body rows rather than blanking them, the count at the first inflation is just the header. The first new row is then tagged "2", each tag is one more than the row's position, and a null cursor leaves only the header. I'll reword those comments to say that, since anyone relying on the tag needs an accurate description.

A test should check that after an initial fill, a refresh and several sorts in a row, each cursor obtained from `dbPartner` reports `isClosed()`. A StrictMode leak check should stay quiet. It should also check that the first body row's tag is "2" after repeated sorts, not a growing number. A null result from `VendorSort` should leave the table with only its header and must not throw on close. Opening a vendor's detail should still show the joined address with its trailing space, with the cursor already closed.